The withdrawal screen in WithDrawActivity no longer lines up with the app's shared helpers. Its status-bar setup, preference reads and writes, device identifier lookup and request chaining call names that differ from what the other screens use. The screen should set up its status bar like its siblings and read and write preferences through the common helpers. Its withdrawal request should carry the same device identifier the splash screen stores at registration, so the server can match the call to the device. Balance display, back/result handling and the success flow should behave as they do now.

WithDrawActivity starts by calling ScreenUtils.setStatusBarMode, reads the balance and the "is_refresh" flag through PrefsUtils.get, and writes the flag through PrefsUtils.put. The request's "identify" field comes from PrefsUtils.getIdentify. The withdraw call is chained with two calls both named `a`. What that name refers to is unclear, and it doesn't say whether it composes or subscribes. Sibling screens use different names again: MineActivity calls setTranslucentStatus and AddCardActivity calls initStatusBar. So the same helpers appear under several spellings across screens, and this file probably won't compile against the shared utilities as they now stand.

The identifier matters most. The new SplashActivity generates a UUID on first launch and stores it with PrefsUtils.setWifiMac. It then registers the device using getWifiMac in the "identify" field, signed with the "private_no_head_key" preference. If the withdrawal reads the identifier through a different accessor, it may send a value the server never registered. So I'll read it with getWifiMac, the same accessor splash uses when registering. I can't assume getIdentify still resolves to the same stored value, so I'll use the one the registration path uses.

For the rest I'll use the names the sibling screens are moving to. That means setStatusBarTransparent for the status bar, getValue and saveValue for preferences, and RxJava's compose with SchedulerTransformer.create() followed by subscribe with the DefaultObserver. That chain spells out what happens: apply the scheduler transformer, then subscribe. I considered leaving the odd names and adding aliases in the utilities instead. That would keep the duplicate spellings around, and MineActivity and AddCardActivity are being switched to the same names anyway.

Behaviour should stay as it is. The key names "user_balance", "is_refresh" and "private_no_head_key" stay the same, and so do the defaults 0, false and "". The casts to int, boolean and String depend on getValue returning the stored type the way get did, which I should confirm in PrefsUtils. If getValue picks its type from the default, an int default of 0 should come back as an Integer. The back arrow and onBackPressed both check "is_refresh", set result 22, and clear the flag. The only difference is the order of setResult and the clear, and it doesn't affect the outcome.

Signing stays as it is: the body is built from the same jsonStr that was signed, and the signature still goes through escapeUnicode. The other callers of the old names are probably in files I haven't opened yet, so I still need to search the project for the remaining uses of get, put, getIdentify, the old status-bar helpers and the `a` chaining. Each one should be converted the same way so the utilities expose one spelling of each.

A test should run splash so a device identifier and key are stored, then open the withdrawal screen. It should check that the balance text comes from "user_balance" and that the request's "identify" equals getWifiMac. It should also check that the signature verifies against the stored key, in the same way the splash test signs a register call. After a successful withdrawal, "is_refresh" should be true and WithDrawOkActivity should start. Pressing back should then give result 22 and reset the flag to false. A second back press should give no result.